Across the app, view lookups cast the result of findViewById explicitly, for example casting to ArticleNavigatorView, ListView, ViewPager or TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In onCreateViewHolder, the adapter inflates the article title layout and assigns navigatorView by casting the result of view.findViewById to ArticleNavigatorView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in other places, such as the type and circle ListViews in AllCircleActivity and the ViewPager and count TextView in ImagePreviewActivity. I drop the casts rather than wrap lookups in a helper, because the assignment target already pins the type and a helper would only add indirection.

The edge case to watch is a result that is not assigned to a typed variable, for instance one that is chained or passed as an argument. There, removing the cast can break inference. The calls that only setOnClickListener on the result need no cast at all. The existing comment about select(0) stays as it is. No behaviour changes, so a compile and a quick smoke test of these screens should be enough.